The device manager's list of known advertisements is touched from several places at once: the scan-result callback, the periodic clearing loop, and stopScan. These can race and corrupt the list or throw during iteration. Access to the list needs to be consistent so scanning stays reliable.

Right now the scan callback checks knownAdvertisement for a matching address, adds a BleAdvertisement and calls trySend with the same list instance. Meanwhile a coroutine clears the list every 10 seconds while bleScanner.isScanning, and stopScan clears it too. Nothing coordinates these. A clear can land between the firstOrNull check and the add, or during iteration, which probably risks a ConcurrentModificationException or a duplicate address. The smallest fix is to guard every access with a lock on the list itself. I keep the check, add and send together in one synchronized block so the check-then-add is atomic. Swapping in a concurrent collection would not make check-then-add atomic.

One caveat stays open. The same list instance is still handed to collectors, who read it outside the lock. That path probably needs a separate look, perhaps sending a snapshot. A test should fire scan results at the same time as clears and show that no exception occurs and no address appears twice.